The site-list interactor has fallen out of step with the code around it. The favorites controller, the country and site repositories, the sort option type, the reactive observer base class and the site-list state type now use different names and accessors. As written, the interactor no longer builds. The initial and reset state of the site list should also be reported as loading rather than idle, so screens can show a spinner from the first frame. The interactor should behave exactly as before otherwise: same zip of country and favorites, same push-site handling, same error fallback.

Right now `SiteListInteractor` zips `countryRepository.getCountry()` with `favoritesManager.getFavoritesState()`. It reduces the favorites state to a mutable list of site ids: empty when favorites are disabled, otherwise the state's `favorites` field. It then loads sites through `siteRepository.getAllSites(country, SiteSort.STATUS_DESC, favoriteSites)`. On error it falls back to `siteRepository.getCurrentSites()`. Its state subject is a `BehaviorSubject` seeded with `SiteListState.Idle`, and `resetState` and the cancel path push `Idle` back in. The inner `SiteListStateObserver` extends `ObservableObserver`.

Every one of those collaborators has been renamed in the surrounding code, so this file is the one left calling dead names. The favorites state sealed type is now `FavoriteSitesState`, and its allowed and too-many variants expose `currentFavorites`. The sort enum is `SiteListSort`. The country lookup is `getCurrentCountry()`. The favorites stream is `observeFavorites()`. The site fetch is `retrieveSiteListAndFavorites`. The cached sites are a `currentSiteList` property rather than a method. The observer base is `AlarmingObserver`. The site-list state's starting value is now `Loading` instead of `Idle`. I adopt those names and change nothing else. That means keeping the subscribeOn, the doOnBeforeSubscribe that sets `isLoading`, the push-site merge that adds a site only once, and the `firstOrDefault(listOf())` fallback in `emitErrorState`. Adding compatibility aliases or keeping `Idle` alongside `Loading` would be the other route. It leaves two names for one state and spreads the confusion into the UI, so I rename outright.

The `Idle` to `Loading` swap is the one change with behavioural meaning. A fresh subscriber to `state` now gets `Loading` immediately. `resetState` compares against `Loading` and only emits when the current value differs, so repeated resets still do not spam duplicates. The cancel path now also emits `Loading` after disposing the pending subscription. That is slightly odd, since nothing is loading at that point. It still needs a look at whether consumers treat `Loading` as "show spinner". If they do, a cancel could leave a spinner up until the next refresh. That is the same position the old `Idle` held, so at least the structure is unchanged. `LoadingMore(value)` from the observer's `onNext` remains distinct.

The `when` over the favorites state has to stay exhaustive under the new sealed type. It has three branches, for disabled, allowed and too-many, and I should confirm the renamed type still has exactly those subclasses. Also, `currentSiteList` is used with `firstOrDefault`, so it must still be an observable-like stream and not a plain list. That needs checking against the repository. If it is a plain value, the error fallback would need reshaping.

The doc comment on `stateSubject` still says the subject starts with Idle, and the comment in the mapping still mentions FavoritesState. Both should be updated so they don't mislead. Callers elsewhere that pattern-match on `SiteListState.Idle` will also need to move to `Loading`. Those live in other files and probably change alongside this one.

For tests, I want to pin down a few things. A new subscriber first sees `Loading`. A refresh with favorites disabled passes an empty favorites list to the repository, and one in the too-many state passes `currentFavorites`. The push site is appended once even when it is already a favorite. The sort passed is `STATUS_DESC`. On error with a non-empty cached list the error state carries those sites. Cancelling returns the state to `Loading` without duplicate emissions from a following `resetState`.